FileUploader can only report upload progress through a TaggedDelegate, as publish state. Other upload flows cannot get plain byte counts: group recording tracks need summed bytes for a percentage, and AI episode drafts need a percentage against the draft's size. Uploads should report generic sent/total progress, and the existing publish path must keep working.

Today upload() streams the file and, when withProgress is set and a delegate is given, calls onPublishState(1, sent, total, "", null, null) each time at least 65536 bytes have gone out since the last report. That ties the uploader to the publishing delegate. A track-upload callback needs to add the bytes sent since its last report into a shared sentSize. A draft-upload callback needs to compute a percent against the file's length. Neither fits onPublishState. I'll add a small Progress interface with onProgress(sent, total). I'll move the body into putFile, which takes that interface, and keep upload as a thin adapter. The adapter wraps the delegate in a lambda that makes the same onPublishState call, so existing callers see no change. It passes null through when the delegate is null, so the null check inside still skips reporting.

Callers elsewhere then switch to putFile with their own callbacks. The PlaybackViewModel's lazy also needs to build a FileUploader. A test should check two things. First, upload still sends onPublishState with the same arguments at the same 65536-byte threshold. Second, putFile with a null Progress or withProgress false never reports.